In the gender/age bottom sheet, confirming without scrolling the age wheel can post an age that does not match what the wheel shows. The wheel opens on the previously chosen age, but the stored code is always the first list entry. Confirming untouched should post the displayed age.

Right now the dialog sets selectedAge to ageList.get(0) before it works out where the wheel should start. It then finds selectedAgeDisplay in ageDisplayList and calls ageWheel.setDefault with that index. If the user confirms without moving the wheel, the scroll callback never fires, so the code stays as entry 0 while the wheel and selectedAgeDisplay point at the preset entry. The code and the text then describe two different ages. The fix is to assign both selectedAge and selectedAgeDisplay from the resolved index after the lookup. I prefer this to forcing the wheel back to 0, because it keeps the user's earlier choice.

Edge cases: if the display text is not found, the index stays 0, so both values come from the first entry. Resetting selectedAgeDisplay keeps it consistent in that case too. Both lists must be non-empty and in the same order. The `index != -1` check can never fail, but it does no harm. A test should open the dialog with an existing age, confirm without scrolling, and check that the posted code and text match the preset entry. It should also cover the not-found fallback to entry 0.